The cube-map texture is typed as a Layer and talks to a texture manager that the OpenGL renderer no longer exposes the same way. It should be a shader-samplable texture like the others, bound and uploaded through the renderer's own context, so cube maps work alongside the other texture kinds and use the same pixel type for uploads.

Right now CubeMapTexture implements Layer, binds itself through manager.setTexture, uploads mipmapped faces with uploadMipmapped, and reads the int pixel type from manager.pixelType. The renderer now keeps its shared GL state on GlContext2: the active unit, bound targets, the intPixelType field and a defaultTexture typed as Texture2. Texture3dGl already binds with context.useTexture and calls the renamed internalFormat and pixelFormat helpers. The cube map has to follow, or it neither compiles against the new context nor counts as a texture a shader can sample.

So I make it implement Texture2 instead of Layer and call context.useTexture(this) before the face uploads. The mipmapped path becomes uploadIntMips, which is probably the renamed Texture3 helper; I still need to check its signature. The level-0 path keeps glTexImage2Di with internalFormat and pixelFormat and takes context.intPixelType. Face targets stay consecutive from 34069. Texture2 requires bind and dispose, so I need to check that Texture3 provides both. A test should check that all six faces upload after binding, in both branches.